On the in-running odds screen, switching between the odds tabs when data is already cached only redraws the list. The empty-state message and list visibility are not refreshed for the new tab, so an old "no data" message can stay on screen over real odds. Every way of showing data, including tab switches, should leave the message and list in the correct state.

Right now the visibility logic sits at the end of the data-list display method. After `showData(isNeedSort)`, it checks `adapter.getCount()`: if there are items it calls `showLineAd(10, 1)` and makes `lstDataGrid` visible, otherwise it calls `hideResultViews()`. The tab handlers for tabs 1 through 4 take a shortcut instead. When `goingOddsManager` already holds the relevant list (`getOddsList`, `getFullTimeOdds` or `getHalfTimeOdds`), they call `showData(true)` and return, so they never reach that check. The non-empty branch also never hides `tvMsg`, so a message left over from an earlier empty result probably stays visible even once the list has data.

I'll move the adapter-count check into its own private method. The data-list method will call it after `showData`, and so will each cached-data tab branch right before its early return. In the non-empty branch I'll also set `tvMsg` to GONE. Putting this inside `showData` itself is the other option, but `showData` may have other callers where the ad and visibility side effects aren't wanted. That still needs a look, so a separate method is the narrower change. A test should cover two cases: switching from a tab with no data to a tab with cached data shows the list and hides the message, and a tab whose adapter turns out empty still goes through `hideResultViews`.